The hand-written JiBX marshalling hooks in ReactionImpl, and in similar classes such as JavaImpl, IconImpl, StringRuntimeValueImpl and WindowImpl, are cluttered. They cast the concrete UnmarshallingContext or MarshallingContext parameter up to IUnmarshallingContext or IMarshallingContext before calling getUnmarshaller, getMarshaller or isAt. These casts add noise, make long lines hard to read, and in ReactionImpl keep imports alive that exist only for them. The wanted result is simpler code that makes the same calls and keeps exactly the same marshalling behaviour.

In ReactionImpl the static hooks JiBX_module_unmarshal_1_0, JiBX_module_marshal_1_0 and JiBX_module_test_1_0 take a concrete UnmarshallingContext or MarshallingContext. Before each lookup they wrap the parameter in a cast to IUnmarshallingContext or IMarshallingContext. Both interface imports appear to be used only for those casts. The casts look redundant, because the concrete context classes probably implement those interfaces and already expose getUnmarshaller, getMarshaller and isAt. The same pattern shows up in JavaImpl, IconImpl, StringRuntimeValueImpl and WindowImpl. In StringRuntimeValueImpl the casts are even written with fully qualified names.

My plan is to call the methods directly on ctx and then drop the two interface imports from ReactionImpl. I'm not adding a local variable typed as the interface, because that would keep the indirection I'm trying to remove. The logic itself must not move. The unmarshal hook still falls back to new CaseInsensitiveMap(true) when "java.util.Map-0" is not present. Marshal still skips a null context. The test hook still reports isPresent.

Other files may still import the interfaces for unrelated reasons, so I'll check each file's imports before removing any. StringRuntimeValueImpl also casts the marshaller result to IAbstractMarshaller for baseMarshal. That cast is on the result, not on the context, so only the context cast around it should go. Whether the concrete classes declare these methods themselves or inherit them is something I should confirm against the JiBX runtime jar. A successful compile settles that. Existing round-trip tests should then still pass without changes, especially the cases with an absent context map, an absent config and an absent parameters list. A test that marshals a Reaction with a context map and reads it back, plus one read with no map element, would confirm the default CaseInsensitiveMap is still used.